Every call site that reads the stored family or user record through `DbHelper.searchFirst` has to cast the result to `FamilyInfoEntity` or `UserInfoEntity`. These casts are noisy and repeated across many screens. The wrong entity type is only caught at runtime. The lookup should hand back the requested type directly, so callers read cleanly and the compiler checks the type.

In the feedback screen, the family-member branch (ROLE 2) and the else branch each call `dbHelper.searchFirst` with an entity class and cast the returned object before reading `getMobile`. The cast is needed only because `searchFirst` apparently returns a plain object rather than the class it is given. The same pattern repeats in the character, password, chat adapter, interactor and "me" screens. I expect `searchFirst` to gain a signature that ties its return type to the `Class` argument. That still needs confirming in `DbHelper`, along with whether `search` should get the same treatment. Once it does, every explicit cast becomes redundant.

Removing the cast at each caller is mechanical. It does not change which row is read, the ROLE check, or the null handling. The family branch still guards against null. The user branch still dereferences without a guard, which deserves its own look later. There is nothing new to test beyond the project compiling cleanly and `mMobile` still being filled from the first stored row of the right entity.